CostSource's equals method still compares sourceId, records and state through the project-local Objects2 helper. Other classes are moving to the standard Kotlin runtime for null-aware equality. CostSource should do the same, so the codebase has one consistent equality path and less reliance on ad-hoc shims.

Right now CostSource.equals casts the other object to CostSource. It checks sourceId, records and state with Objects2.equal, then compares complete directly with !=. Other classes are being moved from Objects2.equal and Objects2.areEqual to the Kotlin runtime's Intrinsics.areEqual, along with related swaps such as using EmptyList in place of local empty-list singletons. CostSource needs the same treatment, or it stays tied to the shim. I am keeping the comparison order, the early returns and the primitive check on complete as they are. Only the helper for the three object fields changes, so the behaviour should stay the same as long as both helpers are null-aware equals.

I add imports for Intrinsics and EmptyList. EmptyList isn't referenced in the lines I'm editing, so whether it is actually needed elsewhere in the file still needs a look. I also need to check whether anything else still calls Objects2 before retiring it.

A test should pin down these cases:
- Two instances with equal fields, including null sourceId or state, are equal.
- Instances that differ in any one of the four fields are not equal.